When I long-press a message in the inbox to select it, the title bar that appears with the delete icon does not show how many messages I have picked. It should read, for example, "1 Selected" after a single long press, so I can see what delete will act on.

When the inbox is in selection mode, the toolbar is built through buildToolbarPage$default. Its title is a count followed by the localized ML_Msg_Selected string, with a cross icon wired to MessageListActionListener. That count comes from selectedItems.size(). My reading is that selectedItems is not the collection the long-press path fills, or it is not yet updated when the title is built. The collection that does track the picked messages in this flow is probably allItems, so the title should take its size from there.

I am changing only the count expression. The rest of the header stays as it is: the localized word, the cross icon and its listener. I still need to check how allItems is filled on a long press and cleared on exit, so the count stays right across repeated selections. A test should long-press one row, then check that the delete icon shows and that the screen text contains "1 Selected" before the delete goes ahead.